Two UI tests, StopScheduleActivityTest and StopsActivityTest, each repeat the same steps to reach the small map in a list or grid row and wait for it to be ready. The duplication makes those tests noisy and easy to let drift apart. Reaching a row's map should take one line.

Right now StopScheduleActivityTest (for the starred grid cell) and StopsActivityTest (for the nearby stops row) each declare a nullable GoogleMap. Each finds the MapView with id lite_mode_map, calls getMapAsync to capture the map, and waits on it with waitUntil. Afterwards each uses map!! at every access. This file already holds shared test helpers such as waitUntil and stopXml, so a helper that takes a row View and returns a non-null GoogleMap fits here.

The helper keeps the same waitUntil polling, so a map that never arrives still fails with a "Timed out waiting for" message. I'll use fully qualified class names so the file doesn't gain imports. The two test classes then drop their GoogleMap imports and StopsActivityTest drops its MapView import, but StopScheduleActivityTest still imports MapView, which probably needs a look. The existing marker-latitude and click assertions should pass unchanged through the helper.